The category engine decides whether its cached category response is still current, and whether to re-request, by checking the version for type 4. That check should use the data version for that type, not the generic version getter, so that cache acceptance and refreshes follow real data changes.

Today CategoryEngine compares two things against AppConfig.getInstance().getVersion((byte) 4). The first is the cached GetAppCategoryResponse's version, used to decide whether the cache is rejected when ignoreCacheVersion is off. The second is this.cardVersion in onUpdate, where any mismatch, including the initial -1, triggers requestCategories(). Both checks mean to ask whether the category data has changed, so they should read the per-type data version. I'm switching both call sites to getDataVersion((byte) 4), which the other changed files probably provide on AppConfig. I'm not adding a separate comparison path, because the existing conditions and the ignoreCacheVersion bypass stay as they are.

Both sites must change together. If only one did, the cache check and the refresh check would disagree and could loop requests or keep stale data. Other engines that call getVersion for data checks probably need a look as well. A test should pin three cases. A cached response whose version equals getDataVersion(4) is accepted. A different version is rejected unless ignoreCacheVersion is set. onUpdate requests only when cardVersion differs from the data version.